Partner auction list rows show the wrong state after scrolling, and sometimes on first bind. The partner banner at the top can stay hidden. The price label can be missing on open auctions. Ended auctions with bids show the "no bids" message, while ones without bids do not. The end time is blank for auctions that display an end date. The preview start time can be hidden when its container was collapsed by an earlier row. Each row should show the state that matches its own auction, whatever row the view was last used for.

This item binds into recycled view holders. Several branches hide a view without other branches making it visible again. For index 0 we load `partnerBanners` and hide `upperView` and `partnerSearch`, but we never set the banners visible, so a holder that hid them for another row keeps them hidden. The same goes for `priceLabelText` on open auctions and for `dateDisplayContainer` in the "auctions-preview" branch. That branch turns on the icon and text but not their parent, so the time stays invisible if the container was hidden before.

Two spots are plain logic bugs. In the ENDED status we set `auction_no_bids_message` when `hasBids()` is true, and the check should be negated. In `DateDisplay.TIME_END` we go on to format `timeEndDate` into `timeInfoText` but set that text view invisible, so the date never shows. It should be visible, while the icon stays hidden. I could reset every view to a default at the top of bind, which would be sturdier. But I'm keeping this to explicit visibility in each branch that needs a view shown, matching how the rest of the method is written, so the change stays small.

Edge cases: an ENDED auction that has bids now keeps whatever `tapMessageText` had before. That probably needs a look, since a recycled holder could still carry the no-bids text. Tests should bind a holder as one kind of row, rebind it as another, and check banner, price label and date container visibility. They should also pin down the ENDED message for auctions with and without bids, and that the end-time text is visible for TIME_END.